The shared logging facade in app.core is being renamed from Logger2 to LogMaker. Every caller across the modules, including the payment WAP screen's login-success log, still uses the old name and has to follow. The goal is for the codebase to compile against the new name with unchanged logging behaviour.

PaymentWapActivity imports app.core.Logger2. Its LoginEvent handler logs "login success" through Logger2.getInstance().logInfo when the event code is 4116, then reloads baseUrl if it is not empty. The facade is getting the name LogMaker. Once the old class is gone, this import and the call stop resolving. The fix is a straight substitution: swap the import and the call site to LogMaker. The getInstance().logInfo shape, the tag expression with its null fallback, and the message stay as they are.

I am renaming rather than keeping Logger2 as a deprecated alias. An alias would leave two names for the same singleton, and callers would keep drifting between them. The same one-line swap is needed everywhere Logger2 appears. That covers the email subscribe tasks, the address tasks, ProductDetailPopWindow, RetryInterceptor, RouterNavigator, ThirdLoginManager and others, and any leftover reference should still be searched for. There is no behaviour change to test. A clean build plus a check that the login-success log still fires is enough.